The board controller no longer fits the rest of the game. Its imports still point at the old flat packages (functions, render, leveldata), while the other classes now use the reorganized ones under app.filters, app.anim, app.animation and app.level. Other parts of the game also look up the board controller's collaborators and operations under different names than the ones it exposes, so those callers cannot use it. I want the controller to build against the current packages and answer to the names the rest of the game uses. Its behaviour and its existing names must stay as they are.

Right now the constructor stores the layout controller, the board, the card stack and the font request in layoutController, board, cardStack and fontRequest. The operations are called getCoveragePercent, collectPieceData, advance, updateBounds and resize. Other code reads these under different names: state or controller for the layout controller, viewport or tray for the card stack, input for the font request, and getProgressPercent, getBoardState, restart, layoutTray and setScreenSize for the operations. GamePresenter is getting the same kind of second names, for example boardController and hintData. The imports also still name the old packages, so they have to move to the new locations, e.g. app.anim for ColorRenderer, Padding and AnimationData, app.animation for ImageRenderer, and app.level for the level data.

I could rename the existing members outright, but code that still uses today's names would then break. So I keep every current field and method and add the new names next to them. Each new field is final and is set in the constructor from the same argument as its original, which means both names always point to the same object. Each new method only forwards to the existing one, so there is one implementation and no copied logic.

Edge cases are few. restart is just advance and must not do anything more. layoutTray has to pass height and width through in the same order updateBounds takes them. RenderContext and RendererFactory drop out of the imports, and I still need to check that nothing in the body uses them. Timeline and AlphaSource come in from app.anim. Tests should check that every new field is the same object as its original, and that every new method returns or does exactly what the method it forwards to does for the same arguments.